The axis layout classes use different names for the same step. One class calls label-size measurement getSize and another calls it layoutResult. Drawing is called updateLayout in some places. The bar-category layout should follow one shared naming scheme so that each override maps clearly onto the base class's measure, arrange and draw passes.

ClusteredBarLayout overrides getSize, which returns getAdjustedLabelLocation(). It also overrides updateLayout, which calls super.updateLayout() and then clips drawing to the plot bounds, flushing in a finally block even on the early return. Sibling layouts such as ValueAxisLayout, LineChartLayout and AxisLayout2 are moving to measureLabelSize. AxisElementBase is gaining measure and arrange passes built on layoutPlot and positionItems. If I leave this class on the old names, its @Override annotations stop matching, so the rename has to happen together. I rename getSize to measureLabelSize. I rename updateLayout to draw and change the super call to match. I keep the bodies as they are, because a forwarding alias would keep two names for one step.

The base class probably needs to declare measureLabelSize and draw, and I still need to check that. I also need to find callers of getSize and updateLayout elsewhere. A test should check that drawing stays clipped to the plot bounds and that the flush still runs on the early return.